Every pool that ThreadPoolManager hands out from createCachedPool and createDefaultPool shares one work queue. Tasks sent to one pool can therefore be picked up by another pool's threads, and one busy pool fills the queue for all of them. The single-thread pool rejects any task that arrives while its one thread is busy. Each pool should queue its own work independently. The single-thread pool should queue tasks rather than reject them. Lazy creation of the singleton should also be reliable across threads.

Right now the manager keeps one bounded taskQueue, sized to maximumPoolSize, and passes that same instance to every ThreadPoolExecutor built by createCachedPool and createDefaultPool. The field's own doc comment says so. A ThreadPoolExecutor assumes it owns its queue, so this breaks in two ways. Workers from any pool can drain tasks that were submitted to another pool. And a shared bound means one pool filling up makes another pool start extra threads or reject work. createSingleThreadPool uses directQueue, a SynchronousQueue, which holds nothing. With core and max both 1, any submission while the thread is busy is rejected.

The fix is to give each pool its own queue at construction time. The cached and default pools each get a new LinkedBlockingDeque bounded by maximumPoolSize. That keeps today's capacity per pool instead of sharing it. The single-thread pool gets an unbounded LinkedBlockingDeque so tasks wait in order instead of failing. I'll reword the taskQueue doc comment to describe a per-pool capacity. The taskQueue and directQueue fields are still declared. I should check whether anything else uses them before deciding whether to remove them. The instance field isn't volatile, so publishing the lazily created singleton across threads isn't guaranteed. Making it volatile covers that, assuming getInstance does the usual double-checked locking, which I should confirm. A test should submit several slow tasks to the single-thread pool and expect no rejection. It should also check that two default pools return distinct queue objects.